When a multi-file upload is refused before it starts and no result listener is passed in, the app gets no stop or failure event for any file in the list. A registered upload state listener should hear that each file failed, just as it does for a refused single-file upload, whether or not a result callback is given.

Right now the catch for StopRequestException in the multi-file startUpload wraps the whole per-file loop in a listener null check. So for every file it builds the result model, calls listener.uploadResult, and dispatches dispatchUploadStopped through UploadEventManager, but only when a listener was passed. With a null listener nothing is dispatched at all. The comment there says this differs from the single-file path, which always sends stop events. The effect is that state listeners registered through setUploadStateListener never learn that the files were refused.

The fix is to keep the loop over fileParamList unconditional and move the null check inside it, so it guards only the uploadResult callback. The UploadInfo.createFailUploadInfo and dispatchUploadStopped calls then run for every file. I also need to fix the comment to match. The null return after the catch stays as is. A test should call startUpload with a single missing file and no listener, register an IUploadStateListener, and assert two things: the return is null, and uploadFail fires once with the final status, which the test expects to be 452.